The click-binding classes for our activities hold their clickable views in fields with opaque hex-style names such as view7f0a00df. Their listeners take a parameter called p0. Anyone reading or debugging PayResultActivity_ViewBinding cannot tell which field is the back button and which is the complete button without tracing the lookups. We want these fields and parameters to have descriptive names that say which view each one holds, following one convention across all binding classes. Behaviour must stay exactly the same.

Right now PayResultActivity_ViewBinding looks up iv_back and btn_pay_result_complete with findRequiredView. It stores them in view7f0a00df and view7f0a006b and attaches a DebouncingOnClickListener to each, which forwards to target.onViewClicked(p0). In unbind it clears each listener and nulls the field. The names hide which view is which. The reason the fields exist is already explained in the comments, which is so unbind can detach listeners that capture target. That makes the opaque names the only obstacle to reading the class.

I'll name each field after its view ID in camelCase with a View suffix, giving ivBackView and btnPayResultCompleteView. The listener parameter becomes v. The suffix matters. SettingActivity_ViewBinding already uses ivBack and tvSettingLogout, which read like the activity's own fields such as target.yfSettingAboutUs and could be confused with them. So I'll bring that class in line too, rather than adopt its bare form everywhere. The same renaming applies to AppointParkActivity, MapSearchActivity, LongBorrowPaySuccessActivity, LongBorrowPayActivity and other binding classes. There, iv_back is consistently ivBackView, so a search finds every back-button binding.

The edge case is unbind. Every rename must reach both the assignment and the two lines in unbind, or compilation fails. The fields are public, so I still need to search the project for any outside reference to the old names. The IDs, the lookup messages, the debouncing and the order of operations stay unchanged. Tests should pin down that clicking each view still reaches onViewClicked with that view. They should also check that after unbind both views have no click listener.